The menu button in the main screen's top bar does nothing today, so users have no way to reach Profile, Parks, the organizer panel, Settings, About or Help from the home screen. Tapping "Меню" should slide in a navigation drawer listing those places. Picking an entry should close the drawer and open that screen. The back button should close an open drawer before leaving the screen. The other screens the app navigates to should be known routes, and the story generator route should show the stats content. Without this the app is stuck on its main screen.

Right now the activity builds an AppNavigator starting at "home", and the route table holds only that one route. It hands `ExchangeScreens.mainScreen` an empty lambda as the menu action, so the top bar's "Меню" button is wired to nothing. Back only pops the navigator's stack. The main screen's media page shows `StoryScreens.StatsContent`, but the `StatsState` it reads is created inside the `storyPage` lazy block, so nothing else can reach it.

The missing piece is a drawer that belongs to the main screen. I'll keep a `DrawerModel` on the activity and wrap only the "home" body in `NavigationDrawers.ModalNavigationDrawer`. The menu action becomes `drawer.open()`. I could put the drawer around the whole host instead, but it is the main screen's menu, and other routes should not carry it. The drawer content is one `NavigationDrawerItem` per entry: Профиль, Парки, Панель организатора, settings, about and Помощь, each mapped to its route. The click closes the drawer first and then calls `navigator.navigate(route)`, so when the user comes back home the drawer is not still open. Two labels come from string resources, and `getString` needs an attached context, so the entry list has to be lazy rather than built at construction.

The route table grows to list the routes the screens and drawer navigate to: news_feed, scanner, stopwatch, the organizer routes, login, profile, achievements, athlete/{id}, parks, park_map, settings, about, help and welcome. Most of these get an empty body for now, which means the route exists but shows nothing yet. "story_generator" can render the real stats content. To make that work I'll lift `stats` into its own lazy property, so the media page and the standalone route share one `StatsState`.

Some pieces elsewhere have to line up with the activity. The screens cast the navigator they receive to different types: `NavigateAction` now casts to `AppNavigator`, and other code probably expects `Navigator`. So the activity's navigator becomes a `ScreenNavigator`, meant to satisfy every type the screens cast to. I still need to check that each of those names really is a supertype of it. The top bar is also getting a round profile button that looks up `LocalContext`, checks for `MainActivity` and calls `getNavigator().navigate("profile")`. So the `navigator` property must stay public.

Screens will also resolve view models through `LocalContext`. I'll make the activity a `ViewModelStoreOwner` with its own `ViewModelStore`. In `onDestroy` I'll clear the store only when `isChangingConfigurations` is false, so a rotation does not throw away state.

Back handling is the main edge case. If the drawer is open, back should close it and do nothing else. Otherwise it pops the navigator, and only when nothing is left to pop does it fall through to `super.onBackPressed()`. A test should pin the whole round trip:
- At start, "Настройки" is not on screen, so the drawer is closed.
- Tapping "Меню" and then the settings entry (which probably reads "Настройки") makes `navigator.current()` equal "settings".
- After `onBackPressed`, an idle main looper and a flush, the navigator is back at "home".
- "Сервисы" is visible again.
- "Помощь" is absent, which proves the drawer closed when the entry was picked.

The existing scanner test should keep passing with the new navigator type.